In TrackingHelper, the private helper that writes the user's post, follow and message counters to shared preferences is named as if it stored an int. It actually stores a long, and only a doc comment warns about this. Anyone who trusts the name and reads the value back as an int will get a type mismatch. The helper's name should say the value is a long, so the type is clear at every call site and the warning comment is no longer needed. Behaviour must not change.

Right now the three counter paths (posts, follows, messages) increment a long counter and pass it to putIntValue. That helper gets the default SharedPreferences, opens an editor and calls putLong. The name contradicts the body, and the doc comment has to tell readers to read the value back with getLong. The risk is that someone adds a reader using getInt on these keys. SharedPreferences would then throw a ClassCastException, because the stored entry is a long.

I'm going to rename the helper to putLongPref and delete the comment, since the name now says what the comment said. Changing the storage to putInt would match the old name, but it would mean converting the long counters. It would also break existing installs whose keys already hold longs, as long as any reader still uses getLong. Renaming leaves the storage format exactly as it is, so stored values carry over without any migration. The method is private, so the only callers are the three in this class, and I update each of them. The incrementing and the threshold checks around them stay the same.

It's still worth checking that every place reading KEY_USER_POSTS_COUNT, KEY_USER_FOLLOWS_COUNT and KEY_USER_MESSAGES_COUNT uses getLong, because the name alone doesn't enforce that. A test should seed a stored count, trigger one event and assert two things. The value read back with getLong should be one higher. The threshold events should fire the same way as before, for example a seeded 4 reaching 5.